The video player used on the exercise training screen no longer fits the rest of the app. It reads the special-item tag from an action resource manager in a package that is going away, and it reports events through a listener that the shared player base no longer offers. The training screen needs to receive load start, load end, playlist finished and "begin the countdown" events from the player. It also needs to mute through an `isMuted` property and to reach the underlying ExoPlayer, media source and data-source helper. Playback behaviour itself should stay unchanged.

Today `VideoPlayer` reports to `playerListener` through four events. `onMediaStarted` fires on every load start. `onSpecialItem` fires when a `ConcatenatingMediaSource` holds exactly one item, or when the current item's tag string equals `ActionResourceManager.SPECIAL_TAG`. `onCompletion` fires only for playback state 4, and `onError` fires on any `PlaybackException`. The shared `BasePlayer` now carries a `callback` of type `PlayerCallback` instead, with `onLoadStart`, `onLoadEnd`, `onPlayFinished` and `startCountdown`. The player therefore has to speak that interface. Its `ActionResourceManager` import also points at a package other than the one the other adapters now use, so I'm switching it to the exercise resource package they now use.

The mapping follows what each event means to the training screen. A load starting becomes `onLoadStart`. Both special-item triggers become `startCountdown`, because the special item is where the countdown begins. State 4 becomes `onPlayFinished`. A player error becomes `onLoadEnd`, since the screen mainly needs to stop showing a loading state when playback fails. The conditions stay exactly as they are. State 4 still ignores `playWhenReady`. A missing tag still compares as the string "null". The single-item check still applies only when `mediaSource` is a `ConcatenatingMediaSource`. I'm not adding a separate error event because the base interface has none.

Muting becomes an open `isMuted` property with a custom setter. I prefer this to keeping `setMuted` alongside a getter. Kotlin callers can write `player.isMuted = true`, and the JVM setter is still named `setMuted`, so Java callers probably keep compiling. The setter stores the flag, then either zeroes both channels or restores the remembered `volume`. That leaves `volume` untouched, as the comment requires. The initial `false` is a field initializer, so it does not run the setter and does not call `setVolume` at construction. That matches the old private field. Subclasses that overrode `setMuted` will need to override the property instead, and I still need to check for them.

The training code also reaches into the player. I'm making `mediaSource` public and adding read-only `mMediaPlayer` and `mediaSourceHelper` accessors over the private `player` and `cache`. I'm not widening those two fields themselves, because the player should still be the only thing that assigns them. Both accessors can return null before `initPlayer` has run, so callers must handle that. The training fragment's imports have to follow the moved `BasePlayer`, image loader and resource manager. Any remaining references to `playerListener` or the old callback names elsewhere will need updating.

A test should check five things. Playback state 4 calls `onPlayFinished` whether or not `playWhenReady` is set. A `PlaybackException` calls `onLoadEnd`. A load start on a one-item concatenating source calls both `onLoadStart` and `startCountdown`. An item tagged with `SPECIAL_TAG` calls `startCountdown`. Setting `isMuted` to true and then false restores the previously remembered volume. It should also confirm that a null `callback` causes no crash on any of these paths.